The composable item content for the theme list still receives its composer typed as the unclear internal class g0.q_2. The rest of the codebase is moving to the standard Compose runtime Composer type. This file should follow that, so the composer type is readable and consistent across all composable lambdas.

In ThemeListContent.m, the third argument is cast to g0.q_2 and used as the composer for rendering each list item. The item scope, the index and the flags are unpacked alongside it. The other lambdas and renderers across the project are switching to androidx.compose.runtime.Composer. ContentRenderer.render now takes Composer, and one Kotlin file aliases Composer as q_2. So any call in this file that hands the composer onward probably expects Composer already. Leaving g0.q_2 here would keep a mismatched type and an unclear name.

The change is small. I import Composer and cast o3 to it, and I leave the scope, index and flags handling untouched. I prefer a direct import to an alias, because that matches most of the Java files. Whatever the composer is passed to still needs a check that its signature accepts Composer. A test should confirm that theme list items still render and recompose with the same flags.